The customer data page's bottom buttons are wired in two places that disagree. The fragment's inline handlers pop to the start page or go to payment. The existing callback class for this page instead goes to order confirmation and relies on navigation helpers that don't match the rest of the project. The buttons should behave one way: Back returns to the package selector, and Next continues to payment.

Right now `CustomerDataFragment` sets two inline lambdas on `bottomControl`. The secondary one calls `findNavController().popToRoot()`. The primary one navigates with `InsuranceNavigationDirections.insurancePayment()`, a small local object that only wraps `R.id.insurancePayment`. `CustomerDataFragmentAction` already exists for this page. Its kind 0 does an unclear `.o()` call on a controller from `CompareUtils`, and every other kind goes to `action_customerDataFragment_to_orderConfirmationFragment`. It also implements a custom `Action` type instead of `Function0`. So the class the page is supposed to use would send Next to the wrong destination.

I'm making the callback class the single source of truth, and the fragment just passes `CustomerDataFragmentAction(this, 0)` and `(this, 1)`. The class gets the controller through `NavHostFragment.findNavController`. Kind 0 calls the shared `popToRoot` extension, which pops to `graph.startDestination` without removing it. Kind 1, and any other non-zero value, navigates to `R.id.insurancePayment` through `NavigationHelper`. Once that is in place, the `InsuranceNavigationDirections` object has no caller, so it goes, and the `popToRoot` extension stays. The listener setters must accept a `Function0`, which probably needs a look. A test should check that secondary lands on the graph's start destination and primary lands on `insurancePayment`.